When a user reaches the end of the in-app tutorial and taps Play, the tutorial's screens stay open on top of the app, so the user is left stuck inside the tutorial instead of landing back in the app. Tapping Play should close every tutorial screen and leave the user on the Home tab, whichever tab they started from. The tutorial test should also prove that each step can really be reached: every button it presses must be visible on screen and have a real size, not merely exist in the view tree.

In the tutorial code, the Play button's click listener only calls `tutorialClickListeners.onPlayButtonClick()`. The comment next to it says that the listener owns whatever comes after the tutorial. Nothing closes the three tutorial dialogs: `setTutorialSelectDateAlertDialog`, `setTutorialHomeScreenAlertDialog` and `setTutorialHomeScreenInitAlertDialog`. So after Play, the date screen and the two home-screen dialogs below it are still showing, and whatever the listener does happens underneath them.

The helper created these dialogs, so it should close them. I will dismiss all three at the start of the Play handler and then call the listener. That way anything the listener shows or navigates to is not covered. I considered asking the listener to close them, but the listener has no references to those dialogs, and every caller would have to repeat the same cleanup. Calling dismiss on a dialog that is already closed should do nothing, so it does not matter which ones are still open. I will update the comment so it says that Play ends the tutorial.

The test cannot currently catch this kind of problem, because it drives each step with `performClick()`. That fires the listener even when a view is hidden or has zero size, so a step a real user could never reach still passes. I will add a small `tap` helper in `MainScreenTest`. It measures and lays out the view's root window to the screen size from `DisplayMetrics`, then asserts that the view `isShown()` and has a width and height greater than zero, and only then clicks. Dialog windows probably never get a layout pass by themselves under Robolectric, which is why the helper forces one. Every click in the tutorial test except the drawer click will go through `tap`.

This makes two of the existing assertions redundant. The check that `play_button_view` is VISIBLE becomes a `tap` on it, which is a stricter version of the same check. The check that `showtimesFlowLayout` is VISIBLE is probably covered by tapping `txtTimeView1`, on the assumption that the time view sits inside that layout. I still need to confirm that before I drop the check.

For the new behaviour, the test will first switch the bottom navigation to `navigation_news` before opening the tutorial from the drawer. That way, ending on Home shows that Play moved the user there, not that the test happened to start there. After tapping Play and idling the main looper, the test will check that no dialog in `ShadowDialog.getShownDialogs()` is still showing, and that the selected item of the `BottomNavigationView` is `navigation_home`. This needs a new `assertFalse` import, plus imports for `DisplayMetrics` and `BottomNavigationView`.

One thing still needs a look: whether `onPlayButtonClick` in the main activity already selects the Home tab. If it does not, the listener has to do that as well, because the helper only closes its own dialogs. The rest of the test keeps its current flow, the popup tip text, the language list wait and the movie name check, with `tap` replacing each click inside the tutorial's dialogs.